The event details pane misbehaves in several ways. When the server cannot be reached, opening an event fails silently instead of saying the connection failed. Leaving an event before it loads should leave it marked as new. Moving from one event to another can carry over the previous event's place, underline, Zoom link or meeting settings, or keep the online/offline tag hidden. Adding an event to the calendar crashes the app on a device with no calendar provider. All of these should behave correctly, and the events tests should cover each case.

The details presenter builds its coroutine context with a getter that returns Dispatchers.Main plus a fresh Job() on every access. Every launch therefore gets its own parent job, and nothing can cancel the work when the screen goes away. The Zoom config fetch and the call to super.reloadData keep running after the user leaves, probably far enough to clear the event's new flag on the server. I will keep one Job in a field, return it from the getter, and cancel it in destroy() after super.destroy(). The catch block only prints the stack trace, so a failed request leaves the user with nothing. It should call view.showError. I will guard that with isActive so that a cancellation caused by leaving the screen does not report an error to a view that is gone.

Several problems come from view holders that set state and never reset it. EventStatusViewHolder shows the where layout for a location or a Zoom link, but on a rebind it never hides the layout. It also assigns Paint.UNDERLINE_TEXT_FLAG to paintFlags, which wipes every other flag. I will or the underline into the existing flags. I will also add a hideWhere step, called next to the other hide calls, that hides the layout, drops its click listener and clears only the underline bit. EventTitleViewHolder hides the status tag for Zoom links but never shows it again, so it needs to set the tag visible first. The presenter keeps zoomConfig and zoomLink when the config answer is an error, which lets an earlier event's meeting leak into one whose meeting is not set up. An error answer should clear both fields.

For the calendar, the Rx subscribe has no error consumer. Any failure, for example a null cursor when no calendar provider exists, becomes an undeliverable error and crashes the app. I will add an error consumer that prints the trace. In EventsProvider, the first cursor is dropped without being closed when the fallback query runs, so I will close it. The query builder also joins the visit type condition unconditionally through where.and(visitType, where). I will do that join only when registration, form or task is set, because with no event type conditions there is nothing to join.

There are edge cases. Cancelling the job on destroy must not trigger showError, which is why the isActive check is there. Clearing the underline must leave the other paint flags alone. A recycled holder must end up in a clean state whether the next event has a place, a Zoom link or neither.

The tests need to pin each of these down. After filtering, open "Sales workshop", press back right away and finish the pending work, then confirm the later steps still see it as new. Stop the server and check that opening the event shows the common connect-error toast, then go offline to check the stored fallback as before. Open "Weekly sales call" and then "Negotiation clinic" and assert that the start-Zoom button text is absent. Then open "Town hall" and check the exact join message.

For the calendar, register a null provider for CalendarContract.AUTHORITY and install a thread uncaught-exception handler that collects crashes. Add to the calendar, finish the work, restore the handler and assert that nothing was collected. The Calendars provider must then be set up again before the existing "no visible calendar" step, since that step relies on its query count.